Several helpers in DateUtil, including getDateTimeFromMilli and getDate, store a formatted string in a local variable only to return it on the next line. The same needless temporaries and misleading names appear elsewhere in the codebase. Tidy them up so the code reads cleanly, with no change in behavior.

Each of these DateUtil formatters builds a new SimpleDateFormat, wraps the Long in a Date, formats it into dateStr, and then returns dateStr. The local adds nothing. Returning simpleDateFormat.format(date) directly is clearer. I keep the fresh formatter per call and don't share one instance, because SimpleDateFormat isn't thread-safe and these are static helpers. The existing edge case stays as it is: a null milli still throws when it is unboxed in new Date(milli), as the comment in the first helper notes. Output format and time zone don't change.

This is part of a wider cleanup. Other files get similar renames and dropped temporaries, such as response2 and dstBuffer, and method-local variables with an m prefix. The hardcoded Bugly version string is also replaced with BuildConfig.VERSION_NAME. A test only needs to confirm that each formatter returns the same string as before for a fixed millisecond value.